In SettingPwdActivty, the helper that submits the withdrawal password is named onCartChanged, which has nothing to do with carts. The same misleading name appears in many other activities. Each should be renamed to say what it actually does, so readers aren't misled.

In this activity, onCartChanged builds a SetDrawPwdRequest against the wallet set_draw_pwd endpoint with RequestCode.WALLET_SET_DRAW_PWD and sets inputPwd as the password. It is called from the click handler once the two entries match, right after SettingPsdActivity.activityInstance is finished. Nothing about it relates to a cart, so the name hides what the call does. The same name is reused across many unrelated activities, for feedback dialogs, intent reads and requests alike. That suggests a single catch-all name, not one picked for each purpose.

I'll rename it to requestSetDrawPwd, following the request-prefixed names most of the other activities get for their network helpers. The method is private, so the only call site is the one in the same class. Its body, the matching-passwords check and the mismatch toast stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that matching passwords still send WALLET_SET_DRAW_PWD with inputPwd.